The splash screen fragment no longer lines up with its view model. It still calls the old names for starting the recharge-config request, the version check and the app-configuration fetch, and for observing and resetting their results. The view model now exposes these under different names, so the splash screen probably does not build. The fragment should work against the view model as it is now and keep its current behaviour: the same requests in the same order, each result handled once and then cleared, and the error callback on a configuration failure.

Today the fragment calls fetchConfigue, observes getConfigueResult and clears it with resetConfigueResult. It observes getCheckVersionResult for the version check, observes getAppConfigurationResult and clears it with resetAppConfigurationResult, and starts the configuration load with fetchAppConfiguration. The view model's request functions are already checkConfigRecharge, checkVersion and fetchAppConfig, writing to _configRecharge, _version and _appConfig. The old getters and reset methods are probably gone, so the fragment refers to names that no longer exist. I also need to confirm that the view model actually exposes the public configRecharge, version and appConfig streams and the clearConfigRecharge and clearAppConfig resets before I point the fragment at them.

I could put thin wrappers with the old names back on the view model. That would leave two names for every operation, and the old ones would slowly rot. Renaming the calls in the fragment is smaller and keeps one vocabulary. Alongside this, the view model's own calls are being brought in line with their dependencies: Base64Encoder is used without instance, and the repository arguments become sData and hash in place of usage and segment. That is separate wiring, but it has to land together with this or the screen still won't build.

Behaviour must not shift. The recharge success path still casts to ConfigueResponse, passes maxItem to AppState.setMaxRetries and then clears the result. Failure clears it as well. In fetchVersionCheck the observer is still attached before checkVersion is called. In handleConfigResult the failure branch still cancels the animation, calls loadConfigOrShowError, clears the result and invokes the callback with true. Both places that used to call fetchAppConfiguration need the new name: the branch taken when the sync result is missing or its configVersion differs from the local one, and the fallback at the end. Any other callers of the old names in the project still need checking.

A test should pin down that a successful recharge result sets the max retries and clears the stream. It should check that a configuration failure clears the result and calls the callback with true, and that a version mismatch triggers fetchAppConfig while a match goes to checkAppVersion.